Several UI test classes each carry their own copy of the same helper that lays a RecyclerView out at phone width so its rows exist as views. Some copies need a fixed height. The copies should become one shared helper so they cannot drift apart.

In PhotosTest there is a private rows(rv) that requests a fresh layout and measures at 1080 wide with an unspecified height, so the list is as tall as its rows. It then lays the list out and returns its children. HandoverTest, AccountTest and RacesTest have the same body. MoneyTest, AreaEGTest and VisitsTest inline the same steps with a fixed exact height of 1920 or 40000. PhotosTest's copy also carries a stray doc comment about staff login and user type, which has nothing to do with layout. I am moving the helper into the AppTest base class and giving it an optional height. When height is given the list is measured at that exact height. Otherwise the height stays unspecified, which keeps the behaviour of the private copies.

PhotosTest's own row(list, text) keeps calling rows(list), which now resolves to the inherited helper. The requestLayout() call and its reason move into the shared doc, because without it measure() may reuse a stale result and miss rows bound since. AppTest needs the RecyclerView import. The existing tests already exercise both the unspecified-height and fixed-height modes, so they are what should show nothing changed.